In UISettingActivity, the anonymous login listener's overridden callbacks use parameter names that do not fit the callback contract. For example, a slot called `password` in `onLoginResult` suggests a credential is delivered there. The names should describe what each position carries, so readers and future handlers are not misled.

The activity builds an anonymous listener with three overrides: `onLoginResult`, `onLoginComplete` and `onVerifyDone`. In this class only `onLoginResult` does anything, starting with `hideWaitDialog()`. The other two are empty. Their parameter names are misleading, and probably have drifted from whatever the listener interface declares. The last string of `onLoginResult` is called `password`, the `onLoginComplete` parameters are named for online, auto-popup, first-login, employee-sequence and language state, and `onVerifyDone` calls its string `account`. I want them to read `message`, `data`, `isNoSync`, `isBlockUpdate`, `isBlockService`, `tracker` and `index`. I should check those against the interface declaration before settling on them.

Renaming parameters in an override leaves the signature and types unchanged, so dispatch works as before and no caller needs to change. The one risk is the body of `onLoginResult`. I still need to check that it does not refer to `password` anywhere past the wait-dialog call. If it does, that reference must become `message` or the code will not compile. No behavioural test applies. A successful build is the check.